When the correction screen is closed, it clears the JVM-wide default uncaught-exception handler entirely. This drops whatever handler the app or another screen had installed before it opened. Crashes that happen after leaving this screen then go to no default handler at all. Leaving the screen should put back the handler that was active before it opened.

Right now onCreate in CorrectionActivty installs a com.altavel.mwdao.catchexception.UncaughtExceptionHandler built around the activity. onDestroy then calls Thread.setDefaultUncaughtExceptionHandler(null). Clearing it is right in spirit, because the activity shouldn't stay referenced after it is destroyed. But null is too blunt. If the application or an earlier activity had set its own default handler, that one is lost for the rest of the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours and restore that value in onDestroy. When nothing was set before, the captured value is null, so that case behaves as it does today.

One edge case is ordering. If another activity replaces the default handler while this one is alive, restoring on destroy overwrites that newer handler. A strict fix would restore only if the current default is still ours. I'm keeping to a plain save-and-restore for now, and I'll check how other screens in the project handle this. A test should install a known default handler, create and destroy the activity, and assert that the same handler instance is the default afterwards.